When an article is opened from a push notification, it is not clear that the detail screen reports its content page view to EvroLio tracking with the push-notification source. Push-driven views need to be attributed correctly in analytics, and a test should prove that the report is sent with that source.

The push test already checks the intent that a notification produces. It carries a DetailsModel for article "news-01", and isFromPush is true. What the test does not check is whether DetailActivity, launched with that intent, actually sends the page view to EvroLio with the push source. I plan to extend the test to do that. It will clear EvroLioTracking.INSTANCE's recorded calls, build and set up DetailActivity with the same intent, and then poll for a call that starts with "reportContentPageView". The report is probably sent asynchronously, after content loads, so a single idle may not be enough. I'll loop up to 40 times, each time idling the looper and sleeping 100 ms, and synchronize on the calls list, because another thread may be appending to it.

The assertion checks that the call ends with "PUSH_NOTIFICATION, [push, article], false]". That pins the source, the tags and the final flag together. The detail code probably needs a fix so that it maps isFromPush to that source, and I still need to look at that. I'll pass the report itself as the assertion message so a failure shows what was sent. If nothing arrives, the report is null and the endsWith call fails with a null pointer, which still fails the test, though less clearly.